The app's layout-to-binding mapper does not fit the data binding library it runs against. It extends an unclearly named base class and overrides methods with opaque names, so the library never reaches it. As a result, the kirtan list item layout never gets a working binding, and the app cannot start up normally from the splash screen to the home list. The mapper should plug into the library's standard mapper contract, including the lookups the library relies on, so that list items inflate and bind their titles.

Today BindingMapper extends c.l.b_2 and overrides a() and b(c.l.d_2, View, int). The single dependency it adds is c.l.g.b.a. None of these names match what the androidx data binding runtime calls. The library's MergedDataBinderMapper expects a DataBinderMapper that answers collectDependencies, getDataBinder for one view and for several views, getLayoutId, and convertBrIdToString. So I am moving the class onto DataBinderMapper. The body of the single-view lookup stays: an unregistered layout maps to 0 in layoutIds and falls through to null.

The remaining abstract methods need real answers. No layout here is a merge layout, so the View[] overload returns null. getLayoutId has to map the tag "layout/adapter_krtan_list_item_0" to R.layout.adapter_krtan_list_item and anything else to 0. Without that, a binding found by tag would not resolve. The app declares no BR ids of its own, so convertBrIdToString returns null. The dependency list should hold the base adapters' DataBinderMapperImpl rather than the unclear class. I could rename the old methods one by one, but the abstract signatures take DataBindingComponent, so the whole class has to move at once.

Other files follow the same move. MivazoItemBindingImpl takes DataBindingComponent, calls requestRebind, and implements executeBindings and the other hooks. A DataBinderMapperImpl in androidx.databinding registers BindingMapper. BooleanFunctionWrapper switches to OnNavigateUpListener. A test should start from the splash screen, check that the database is copied and the five kirtan titles load, then check that MainActivity lands on nav_home with the recycler view shown.